The editor presenter's background work (capturing a snapshot, restoring a snapshot, and clearing pending work in dispose) is written against single-letter types and methods whose meaning is unclear: dtb, dsm, dxe, dsz, dtn, and calls like a, b and c. Nobody can tell from reading it which thread a step runs on or what dispose() actually cancels. I'd like this presenter, and the other classes written the same way, to use the standard RxJava 2 API directly, with exactly the same threading, error handling and cancellation. That makes the code readable and safe to maintain.

Right now the presenter keeps its subscriptions in a field of type dtb. The snapshot capture and restoreSnapshot both build a chain: dsm.a takes a Callable, then .b(dxe.b()), then .a(dsz.a()), then .a(...) with two dtn lambdas, one for the result and one for errors. dispose() calls disposables.c(). The comments describe the behaviour this chain has to keep. The work runs off the calling thread, the view is updated from the result, and failures are swallowed. In restoreSnapshot, SdkProjectBuilder.instance.loadSdkAssets runs in the background only when the pair and its second snapshot are non-null.

From how these calls are used, the mapping to RxJava 2 is one-to-one. dtb is a CompositeDisposable, its a is add and its c is clear. dsm.a(Callable) is Observable.fromCallable. .b(dxe.b()) is subscribeOn(Schedulers.io()) and .a(dsz.a()) is observeOn(AndroidSchedulers.mainThread()). The final .a with two dtn is subscribe with two Consumer lambdas. I keep the explicit Callable and Consumer casts on the lambdas so overload resolution stays the same as before. For dispose() I use clear() and not CompositeDisposable.dispose(), even though the method is named dispose. The old call was c, which matches clear. With clear the container stays usable, so a later loadProject or restoreSnapshot can still add subscriptions. If I called dispose() on the container, any later add would be disposed immediately. That would be a change in behaviour, and this work is only meant to make the code readable.

The field stays protected, so subclasses that use disposables, probably EditorPresenter among them, still compile against the new type. EditorPresenter also holds its own disposables3 container, which needs the same conversion. The same pattern appears in other classes as well, and each needs its own careful mapping of which call becomes subscribeOn and which becomes observeOn. I need the io.reactivex imports for Observable, AndroidSchedulers, CompositeDisposable, Consumer and Schedulers. Any leftover imports of the old names should be checked and dropped. The empty error consumers stay empty, because the comments say failures are deliberately swallowed.

A test should check three things. After a snapshot capture, view.setSelectedTrack receives the value from editor.getPlaybackState() on the main thread, and the work runs on the io scheduler. For that, the schedulers can be replaced through RxJavaPlugins and RxAndroidPlugins. loadSdkAssets should be called only when pair.second is non-null. A throwing callable should not crash and should leave the view untouched. Finally, calling dispose() while work is pending should stop the view callback from firing, and a new request made afterwards should still run.